A game that leaves out the ad unit ids for one of the ad SDKs (for example AdMob without interstitial ids) can crash once ads are initialised. The app asks every registered rewarded-ad provider whether it is showing, and an SDK that was never created ends up in that list as an empty entry. An SDK without ids should simply not be listed, so such builds run normally.

When an SDK has no ids, its create step returns null. AdMob, for instance, is only constructed when an interstitial or interstitial video unit id exists. registerRewardedAdProvider only checks m_providers.contains(p), so that null goes into the list. isAnyRewardedAdShowing then calls p.isRewardedAdShowing() on every entry and throws on the null one. The comment above the AdMob creation even says the null is registered as a provider.

I'd rather reject null in registerRewardedAdProvider than add a null check to isAnyRewardedAdShowing. Any other loop over m_providers would probably hit the same problem, and keeping the list clean fixes them all at once. The duplicate check stays as it is, so calling initAds again still does not list a provider twice. I'll update the doc comment to mention null and correct the AdMob creation comment to say "not registered". The old warning inside isAnyRewardedAdShowing no longer applies, so it goes.

A test should start the activity with no interstitial ids and run initAds. It should check that m_AdMob is null, that m_providers has no null entry, and that isAnyRewardedAdShowing returns false without throwing.